On the car settings screen, flipping the Bluetooth features switch sends the new state to a presenter call named for loading the composite user, and a data-updated event triggers a plain user-settings load. The presenter and the screen's view contract are being reworked so these calls say what they mean, and a few view callbacks are no longer part of that contract. The screen has to build against the reworked presenter, and switch flips and data updates must still reach it with the same meaning.

Today the toggle listener checks the button's tag. For "bluetoothFeaturesSwitch" it calls presenter.loadCompositeUser(isChecked), which hides the fact that the user just changed a setting. onDataUpdated calls presenter.loadUserSettings(). In the reworked presenter the switch goes to onBluetoothToggled(isChecked), and a reload after a data update goes to reloadSettings(true). The flag probably asks for a fresh load rather than cached data; I still need to check that in the presenter. I'm mapping each call one to one and leaving the listener's wiring and tag check as they are.

The contract change also means onVehicleModelLoaded, onNoAction and setBluetoothFeaturesChecked probably no longer come from an interface, so their @Override annotations would stop the build. I'm keeping the methods as plain public methods instead of deleting them. setBluetoothFeaturesChecked still feeds setBluetoothSwitchState, and other code may still call it, which I need to check. The two empty callbacks can stay for now.

The delicate part is the disabled-feature path. There the listener is removed before the switch is forced to false, so that forced value never reaches the presenter, and only setBluetoothSwitchState attaches the listener again. That comment names the old presenter method, so I'm updating it to the new name to keep it accurate. Tests should check three things: a user flip calls onBluetoothToggled with the checked state, the forced uncheck on the disabled path makes no presenter call, and onDataUpdated calls reloadSettings(true) exactly once.